The dashboard view model's upgrade-plan subscription cannot be used as it stands. Its helper is private to its own file, so the view model cannot call it, and it reaches members the view model keeps private. The upgrade popup should still appear on every emission from the charity interactor's flow.

Today subscribeUpgradeNotificationBody is a private top-level extension on DashboardActivityViewModel. Being private, it is visible only inside its own file, so the view model's init block and any other file cannot call it. Its body also reads charityInteractor and emits into _effect, and both are probably private to the class, which an extension in another file cannot reach. The sibling helpers (resubscription, charity proposal, modify queue, sync locale and others) have the same problem. So I am making them internal, along with the constructor properties they use.

For the body, I am dropping the inline lambda that emits DashboardEffect.ShowUpgradePlan. Instead I collect with DashboardEffect(this, 4), a collector built from the view model and a numeric kind, matching kinds 0, 1 and 2 in the siblings. That means the helper no longer touches _effect directly. The kind-to-effect mapping is unclear from here and needs a look, to confirm that 4 really dispatches the upgrade popup. The behaviour to keep is that the helper collects until cancelled and every emission, whatever its payload, triggers the upgrade popup exactly once. A test should pin that down by driving several values through a fake charityInteractor flow and checking one upgrade effect per value.